The Wallpapers activity reads and writes the saved wallpaper selection through AndroidPreferences using the raw string "wallpaper_id", typed out in two places. A typo in either spot would quietly break how the picker reopens on the saved choice. The key should be defined once and shared by every place that uses it, matching the cleanup of other magic values in the project.

Right now Wallpapers stores the selected index in btnSaveClicked with AndroidPreferences.editInt(context, "wallpaper_id", selected), and reads it back when the ViewPager is set up with AndroidPreferences.getInt(context, "wallpaper_id"). The two literals have to match exactly, and nothing enforces that. Any other class that reads the wallpaper choice probably repeats the same string too, which still needs a look. I'll point both calls at a named constant in a preferences holder class, Prefs.WALLPAPER_ID, and import it here. A private constant inside Wallpapers would protect only this file, and a shared class is the natural home for keys that other screens may also read.

The constant's value must stay "wallpaper_id". If it changes, installed users lose their stored selection and the picker falls back to whatever getInt returns for a missing key. This matches the same cleanup elsewhere, where the literal 1 becomes PackageManager.GET_ACTIVITIES and "level"/"plugged" become BatteryManager extras. A test should check that saving an index and reopening the activity restores that same index.